On the planner result screen, the action button currently does the same thing as the map menu item: it opens the fixed web page. The button is meant to be "plan again". Pressing it should throw away the current plan, meaning the selected dates and the selected persons, and take the user back to the calendar to start a new plan. Without this, the only way to start over is to back out through the whole flow by hand. The map menu item should keep opening the web page as it does now.

Right now `PlannerResultFragment` binds both the map menu item and the action button to `openMap()`, which runs `OpenMapAction` variant 0. That variant opens the fixed `Web` page through `viewModel.open`. Variant 1 already has a slot in both `invokeSuspend` and `invoke`, but each one only throws `IllegalStateException("variant " + variant)`. So the class dispatches on `variant`, but the second behaviour is not written in this class; its KDoc says it waits in `OpenMapActionPending.java`.

I'll write variant 1 inside `OpenMapAction` instead of adding a separate handler class, since the class is already built to switch on that field. In `invoke`, variant 1 builds `OpenMapAction(3, continuation, 1)`, sets `viewModel`, and runs `invokeSuspend` with `Unit`, the same way variant 0 does. In `invokeSuspend`, it reads `viewModel.cancelEvaluation` as a `NavigationDatesPersonsState`. It then does three things in this order:
- sets the selected dates value to null rather than to an empty value,
- clears the selected persons,
- calls `routeToAction396()` on the navigation controller cast to `NavigationRouter`. That is the route from the result screen back to the calendar.

Clearing before navigating matters, because the calendar should not briefly show the old selection. The cast to `NavigationRouter` assumes the injected controller is that implementation, so I should check how it is bound.

In the fragment, the action button gets `OpenMapAction(3, null, 1)` passed directly as the suspend receiver handler, with an unchecked cast that needs suppressing. The menu item stays on `openMap()`. The comment on `openMap()` in `PlannerSummaryViewModel` and the fragment's KDoc then need to describe only the menu item. The instrumented planner flow test should click `action_button` on the result screen, wait for `plannerCalendarFragment` to become the current destination, and then assert two things: the selected dates value is null, and the selected persons list is empty. Asserting null, not merely empty, pins down the reset semantics.